The URL local in MyWalletModel.loadBalance is called InformationUrl. That name is wrong for a payment endpoint and breaks Java naming style. The same kind of stray names, copied from other models, turns up across the model classes. Locals should say what they hold, so each method is easy to read on its own.

In loadBalance I build the payment endpoint from server_path plus the messages/payment path and store it in a final local called InformationUrl. I then pass that local to HttpUtils.sendPut with the personnelId, amount, operationType and paymentType map. The name is capitalised like a type, and it points at some "information" page that has nothing to do with a wallet payment. It was probably pasted in from another model, and other models carry the same kind of leftovers, such as MyPageInfoUrl. I'll rename it to plain url, which matches the single-request shape of each method. I prefer that over a descriptive name like paymentUrl, because one uniform name across all the models is the point.

It is a purely local rename with two uses: the declaration and the sendPut call. Behaviour, the endpoint string and the callback stay the same. The same cleanup goes into the sibling models at the same time, including a few misnamed helper methods and variables there. No new test is needed. A build plus a check that the request still goes to the same URL is enough.